When the Settings tab is selected, its destination shows no top bar. It should show a top bar titled "Settings", like the tab label. The start-screen test should cover this as well, so the settings screen matches the rest of the app.

The test in StartTest clicks between "Feed" and "Settings" and reads each tab's Selected semantics. Its helper `selected` takes the first node whose text equals the tab name. Today that is fine, because only the bottom tab carries the text "Settings". Once the settings destination shows its own top bar with the same title, there will be two "Settings" nodes. `first` could then land on the title, which has no Selected property, and the helper would return null instead of true or false.

I will narrow the helper so it only matches nodes that both have the text and carry SemanticsProperties.Selected in their config. That picks out the tab and not the title. I prefer this to relying on node order, which could change with layout. The test should also check that, after clicking Settings, the text "Settings" appears exactly twice: once for the tab and once for the top bar title. The screen code that adds the top bar still needs to be written to match.